Some names in the camera adapters and the main-view callback are misleading. A list of Camera objects is called moduleList, a local Intent is called intent1, and a response parameter is called bmObdBindResponse. Readers have to check the types to see what these hold. The names should describe their contents. Behaviour must not change.

VideoListAdapter keeps a public List<Camera> named moduleList. The name is probably carried over from another adapter, and it suggests modules when the list holds cameras. In the click handler for tv_videolayout, the Intent that opens VideoActivity with the "camerainfo" extra is named intent1, although it is the only intent there. I'm renaming the field to cameraList and the local to intent. VideoDetailAdapter has the same moduleList field, so it gets the same rename. I'm also renaming the onMenuSuccess parameter in IMainView from bmObdBindResponse to response, because it carries ServiceModule results, not an OBD binding.

The field is public, so any outside code that reads or writes VideoListAdapter.moduleList or VideoDetailAdapter.moduleList must be updated, and I still need to search the project for those uses. The parameter rename in the interface does not force any change on its implementers, but renaming their parameters too keeps things consistent. There is no behavioural change to test. A clean build is the main check, and the video screen should still open with the chosen camera.